The network request classes refer to Volley through opaque short names like u.b_2, u.a_2, q and ab. These are hard to read and maintain. The request classes, including EncryptedActionElementRequest, should be written against Volley's readable types, such as Response.Listener and Response.ErrorListener, with no change in behavior.

EncryptedActionElementRequest has two constructors, one taking a Class and one taking a TypeToken. Both take listener types named u.b_2 and u.a_2 and pass them straight to NonCertifiedJsonRequest. The file already imports com.android.volley.Response but still uses the unclear u types. The base classes NonCertifiedJsonRequest, QBaoJsonRequest and their relatives are being moved to Request, Response.Listener and Response.ErrorListener. Each subclass constructor therefore has to match the new superclass signatures, or the super calls stop compiling. Keeping the old names here through aliases or adapters would only hide the problem, so I am changing the parameter types directly and dropping the u import.

The constructor bodies stay the same. The method, url, taskClazz or typeToken, and both listeners go to super exactly as before. The Gson adapter setup for ActionElement is not touched. Any callers that build listeners as u.b_2 still need a look, because they probably have to move too. A test should build the request with both constructors and check that a parsed response reaches the Response.Listener.